The filename template dialog asks its host through a method named `usesNumbers()` whether to offer the number tokens, the start-number row and the counter save on dismiss. That name suggests the host consumes numbered filenames, when it really only controls what the dialog shows. It reads oddly next to `showsName()`, and hosts such as the file-pick callback are unclear about what they are answering. The option should be renamed to read as a display choice, matching the rest of the interface.

In FilenameTemplate, `options.usesNumbers()` gates three things: adding the `{#number1#}`…`{#number3#}` choice items, the visibility of `layoutNumber` (kept in the layout but set to GONE when off), and the dismiss callback that parses the number field, falling back to 0. All three are about what the dialog presents and collects, so the answer is really "does the dialog show numbering". The sibling method in TemplateOptions is already `showsName()`, so renaming to `showsNumbers()` makes the interface consistent. I am keeping it a pure rename rather than splitting it into separate flags for the menu items and the number row. Nothing in the dialog treats those cases differently, and the behaviour should not change.

Because TemplateOptions is an interface, every implementer has to follow. FilePickCallback overrides it and returns false, and it needs its `@Override` method renamed too. Other implementers probably exist elsewhere, so I will search the project for `usesNumbers` and fix every hit, or the build breaks. No logic changes: the same three sites keep the same conditions. A test, if any, should confirm that with a false-returning host the number row is GONE and no number tokens appear, and that with true the row is visible and the counter is read on dismiss.